The ad manager's per-placement accessors and maps carry type names that do not match the ad types they actually serve. Banner placements go through `getInterstitial`, interstitial placements through `getRewarded`, rewarded placements through `getNative`, and native placements through `getBanner`. The mixer works, but every call site reads wrong, which makes it easy to wire a new feature or test to the wrong cache.

I want each accessor and map named for the ad type it holds. Runtime behaviour must stay exactly the same: same adapter class per type, and same caching per placement.

The manager keeps four plain HashMaps keyed by placement id. Each getter looks up an entry and, on a miss, creates one and stores it, so the first call for a placement always leaves a cached entry behind. The trouble is the naming. `getInterstitial` hands back a `PrimaryAdAdapter`, and the mixer uses that one for `showBanner` and for ordinal 0. `getRewarded` hands back a `SecondaryAdAdapter`, used for ordinal 1. `getNative` hands back a `TertiaryAdAdapter`, used for ordinal 4. `getBanner` hands back a bare `AdLoadParams`, touched only for ordinal 3. `showBanner` checks `AdType.BANNER` and then casts the result of `getInterstitial`, which suggests ordinal 0 is banner. Probably ordinal 1 is interstitial, 3 is native and 4 is rewarded. Each getter name is one slot off from the type it really serves.

The cause is simply labels that drifted away from their contents. The data flow itself is consistent, so the fix is a rename, not a rewiring. In the manager, `getBanner` and `bannerAds` will own `PrimaryAdAdapter`, `getInterstitial` and `interstitialAds` will own `SecondaryAdAdapter`, `getRewarded` and `rewardedAds` will own `TertiaryAdAdapter`, and `getNative` and `nativeAds` will own `AdLoadParams`. In the mixer, each ordinal branch in show, the callback setter, destroy and the ready check then calls the getter whose new name matches. That way it still reaches the same adapter class it reaches today. The comments that say ordinal 3 "only creates the banner entry" must say "native entry" instead.

One alternative is to rename only the call sites in the mixer and leave the manager alone, but that cannot work because the names are the problem. Another is to add correctly named wrapper methods next to the old ones, but that leaves two names for each cache, and the map fields would still be misnamed. Renaming fields and getters together means the map name, getter name and returned type all agree.

The main risk is getting a branch crossed, because a swapped pair would still compile wherever the return is read through `.adapter` as `AdInstance`. I will check each branch by adapter class rather than by name: Primary for ordinal 0 and `showBanner`, Secondary for 1, Tertiary for 4, and `AdLoadParams` for 3. The `showBanner` cast to `BannerAd` has to keep landing on the Primary adapter's `adapter` field. Ordinal 3 keeps its current behaviour of only materialising the entry. Ordinal 2 is not touched in any of these methods, and I am not changing that here.

Other code probably calls these getters or reads the map fields, for example in the part of the manager below the getters and in other SDK classes. I will search the whole project for every use and review each one. The test's setup clears the caches. Today it clears the interstitial, rewarded and native maps, which means the Primary, Secondary and Tertiary maps, and leaves the `AdLoadParams` map alone. After the rename, the same three adapter maps are called banner, interstitial and rewarded, so the clear calls must change to keep resetting the same set.

For tests, the existing "pair" case reaches the Secondary adapter through `getRewarded`. It should now reach it through `getInterstitial` and still see `pair_b` before show and `pair_a` after. More broadly, a test should pin down which adapter class each getter returns, and check that for each ad type the mixer's show, ready check and listener assignment act on the same cached instance the correctly named getter returns.